Resolving a cell key to its report item, field type or template entry is done separately in several places (export, formula evaluation, the old declare-cell service), and the copies disagree. Some fall back from a dynamic-row key (dynrowno#index#column) to its template key (dynrowno#column) for any three-part key. Others require a numeric index. A null key can fail outright. Turning display text back into a stored value (combo key, base-data id) is also private to one service. The "taxbureau" source literal is repeated too. I want one consistent rule that every caller shares.

Today the lookup helper byKey in this class is private. It returns null for a null map. It then splits the key on "#" and returns the exact entry when the map holds it or the key does not have three parts. Otherwise it returns the entry for parts[0]#parts[2]. A null key would fail on the split. Any three-part key falls back, even one whose middle part is not a row index. The export code has its own copy that does check for a numeric index. The formula evaluator has one that does not. The old declare-cell service has yet another item lookup. So the same key can resolve differently depending on who asks, and that is the real defect, not just duplication.

I will make byKey public and make it the single rule. A null map or null key gives null, and an exact hit wins. A fallback to the template key happens only for three parts with a digits-only middle part. Anything else gives null rather than the raw lookup. I prefer this to copying the stricter check into each caller. Callers can then replace their own parsing with one call, and a future caller cannot drift again.

The reverse conversion, from display text to stored value, gets the same treatment as a new public method next to the formatting code. For a combo field it returns the key whose item text equals the trimmed text. For a basedata field it first accepts the text as an id if a row with that id exists, and otherwise looks up a row by name or number. For any other type, a missing field or blank text, the text comes back unchanged. When nothing fits for combo or basedata it returns null, so the caller can tell "no match" from a real value. The id check passes the text straight into an id filter. How that behaves for non-numeric text still needs a look.

Callers then have to change. The old declare-cell service should use byKey and the new conversion, building an EntityField from the report item, probably through the existing toField. The export service should use byKey and can treat "item found but key not in the map" as a dynamic row. Since a fallback only happens for a numeric middle part, parsing the index there stays safe. The formula evaluator should drop its copy. The bureau source constant becomes public so that other services, such as the content-tag sum, stop repeating the literal. The taxpayer-info entity name moves to a shared constant in another service as well.

While here, I will also rewrite the number formatting's nested conditional as plain if/else. Decimal still rounds half-up to the field's scale, integer to scale zero, and everything else strips trailing zeros before toPlainString. The behaviour must not change.

Tests should pin down the following for byKey: an exact key, a dynamic key with a numeric index falling back, and a three-part key with a non-numeric middle returning null. A null map or key should give null, and an exact entry should win over the fallback. For the conversion, a test should cover a combo match with surrounding spaces and a combo miss. For basedata, it should cover a hit by id, by name and by number, plus no hit. A plain text field should pass through. An export test should check that a dynamic-row cell lands index - 1 rows below its item's position.